The earn project detail screen no longer builds against the current shared layers. The base detail activity, the asset repository and its result type, the number-formatting helpers, the deposit-check live data, and the buy-flow and deposit-summary beans have all moved or been renamed. The screen needs to be brought in line with them without any visible change. Loading a project by name, the fiat minimum-deposit text (rounded up to 2 decimals, so 10 / 3 shows as 3.34), the buy-crypto hand-off and the deposit summary should all behave as before. The screen's public fields also need to be reachable from Java-side code.

Today the activity extends a non-generic `EarnProjectDetailBaseActivity`. It keeps its own `lateinit` binding and, in setup, assigns it by casting `viewBinding` to `ActivityEarnProjectDetailBaseBinding`. It fetches a project by name through `AssetApiRepository` and switches on `ApiResult.Ok` and `ApiResult.Error`. The fiat minimum is computed with `divideScaled` and formatted with `formatFixed(2)`. Deposit assets are read from the live data's `assets` property. Most of these symbols are now gone or renamed, so the file has to follow them.

The base activity can now be parameterised with the binding type. I pass `ActivityEarnProjectDetailBaseBinding` as the type argument and drop the private field and the cast. The existing `binding.` calls should then resolve to the base's typed binding. I still need to confirm that the base exposes it under the name `binding` and assigns it before `bindClickListeners` and the load path run. I prefer this over keeping the cast because it removes a second, shadowing copy of the binding. The repository type becomes `AssetApiRepository2`, and the `when` branches become `Result2.Ok` and `Result2.Error`. The bodies stay the same: `result.value` is cast to `EarnProjectBean` and wrapped as the only list entry, and an error sets the state layout to Error. I should check that `Result2.Error` still carries `reason` and that `Result2.Ok` still carries `value`. The Dagger activity component now injects `assetApiRepository2()` into this activity, so the field type has to match that.

The formatting change needs the most care. The comment promises rounding up to 2 decimals so the fiat minimum is never understated. `divide(exchangePrice, 2, roundingMode = RoundingMode.UP)` keeps that, provided `divide` takes the same scale and rounding-mode parameters as `divideScaled` did. `formatWithScale(2)` then formats a value that already has scale 2. Any rounding inside the formatter should be a no-op, but I want it to keep trailing zeros and grouping as `formatFixed` did. The deposit summary screen is moving from `formatFixedHalfUp(8)` to the same helper, and `formatFixedHalfUp` is being removed from the format extensions. So `formatWithScale` is becoming the single fixed-digit formatter, and I should confirm its rounding matches what those callers expect.

The remaining edits are mechanical renames. `depositCheckLiveData?.assets` becomes `getAssets()` at all three call sites, and the early returns on null stay. The buy-crypto bean's named arguments become `targets`, `earnAssetsBean`, `apy`, `assetsAmount`, `isUseAssets` and `earnProjectBeans`, while the values are unchanged. The "0.00%" fallback for the profit rate and the `total != 0.0` check for using assets are kept. The deposit summary bean now takes `earnProjectBean`, `assets`, `stxUnlockTime` and `stxStartTime`, and the deposit-check live data takes `earnProjectBean`. `PresetAmountInfo.create()` becomes `createDefault()`. I also fix the `return"174"` spacing and the moved `setVisible` import.

Several fields get `@JvmField`: `buyToEarn`, `projectName`, `capitalTypeMsg` and `isOpportunityMode`. Java code, probably the Java-side binding classes that refer to this activity or other Java callers, expects plain field access rather than getters. `OkCoinEarnActivity.subType` gets the same treatment for the same reason. Making them plain fields does not change their Kotlin behaviour.

A test should cover four things. Both entry paths must still work: with a `data` list, and by name with an Ok result and with an Error result that shows the error state. The fiat minimum must read 3.34 for 10 / 3. A missing deposit-check asset must still stop the buy and summary navigation instead of crashing.